The rebate record page-change listener implements an interface named br, and its callbacks are named only a and b. Nobody can tell which callback fires on page selection. It should use ViewPager.OnPageChangeListener and its standard callback names, like the other pager listeners, so readers and the compiler agree on what each method does.

RebateTabPageListener implements android.support.v4.view.br. Two of its callbacks share the name a: the three-argument a(int, float, int) does nothing, and the one-argument a(int) switches on the position to check the current, finished or failed tab. There is also b(int), which does nothing. The names give no sign of which is onPageScrolled, onPageSelected or onPageScrollStateChanged, so I have to match them by their argument lists. The main, try-record and welcome listeners are moving to ViewPager.OnPageChangeListener together with this one. If I leave this file on br, it probably stops compiling once the others no longer use it.

I rename the methods and keep the bodies as they are. The three-argument a becomes onPageScrolled. The one-argument a, the one holding the switch, becomes onPageSelected. b becomes onPageScrollStateChanged. The @Override annotations remain, so the compiler confirms each signature. The code that registers this listener should still get a look. A test should check that selecting positions 0, 1 and 2 checks the matching tab.